The no-op image load listener in the info package still builds against a local imageloader package (ImageLoadFailReason, SimpleImageLoadingListener). The app should use the Universal Image Loader library's listener and failure types, so that this listener can be passed straight to that library's calls.

ImageLoadListener extends imageloader.SimpleImageLoadingListener and overrides onLoadingFailed with an imageloader.ImageLoadFailReason parameter. Each of its callbacks is empty, so it ignores the start, the result and the failure of a load. The problem is only about types. The code that loads images probably goes through com.nostra13.universalimageloader now, and that library expects its own listener type with its own FailReason. I switch the superclass import to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and the failure type to core.assist.FailReason. Only the onLoadingFailed signature mentions the failure type, and the other overrides probably keep the same parameters.

I could write an adapter that wraps the old listener instead. That adds indirection for a class that does nothing, so moving the class itself is simpler. The @Override annotations help here: if any signature fails to match the library's methods, the compiler reports it. I should still check whether other code uses the imageloader package, and whether the library dependency is declared in the build. Since the class has no behavior, a test only needs to confirm that it compiles and is accepted where the library expects a listener.